The lambda parameter in the chronometer tick listener on the home screen is named `cArg`, which doesn't say what it is. It should get a readable, descriptive name so the connection-timer formatting code is easier to follow. Behaviour must not change.

In HomeActivity, the OnChronometerTickListener lambda takes a Chronometer parameter called `cArg`. It uses that parameter to compute elapsed time from SystemClock.elapsedRealtime() minus its base. It then sets the format to "%s" when the time exceeds 3600000 ms, and to "00:%s" otherwise, so short durations still show an hour field. The name `cArg` is unclear and makes the comment about MM:SS versus H:MM:SS padding harder to connect to the code. I'll rename it to `chrono` in the lambda signature and at each use (base and both format assignments).

This is a pure rename of a local lambda parameter, so nothing outside the lambda refers to it and nothing else needs changing. I'm not touching the threshold comparison, the format strings or the surrounding comments. It could be argued the lambda should just use `it`, but an explicit typed name keeps the Chronometer type visible beside the formatting logic. No new test is needed; existing behaviour of the timer display should simply remain identical.